The product settlement screen is fragile. If it opens without product data, it tries to close but keeps running code that reads the product, which can crash. For delivery orders, the order data and extra charges never load once the default address arrives. The express line crashes when no express option is chosen. One network request fails silently. The screen should close cleanly without a product, load the delivery order once the address is known, and tell the user when a server request fails.

Today `getPreActData` calls `finish()` when `lmProduct` is null, but `finish()` does not stop execution. The method goes on to the `mPayStyle` checks, and the caller then runs `getMoneyOff` and the code after it, all of which read `lmProduct` (the existing comment says as much). I'll return right after `finish()` in `getPreActData`. In the caller, I'll bail out after `getPreActData` when `lmProduct` is still null. Both guards are needed, because returning from the inner method alone would not stop the outer one.

The comment in that setup code says that for delivery, `initData` and `getOrderAdditional` wait until an address has loaded. The address success callback, however, only stores the address and its id, fills the address views and calls `setTotalPrice`, so a delivery order never gets its data. I'll call `initData` once `lmAddress` is assigned and `getOrderAdditional` at the end. I put `initData` before `addressId` is set, so I need to check whether it reads `addressId`.

When the express list is built, `mLmExpress` can be null, and `getName()` would throw. I'll show an empty label instead, but still call `setTotalPrice`, which I should check copes with a null express. The empty error listener gets the screen's usual short toast.

Tests should cover: opening with no product closes the screen without a crash; a delivery order triggers both loads after the address arrives; an empty express selection shows a blank label; a failed request shows the toast.